The reward list still builds its horizontal gaps with the raw Compose Spacer and a width modifier, while the profile and share-stats screens are moving to the shared spacer helpers in ui.autosize. Spacing should go through those shared helpers everywhere, so gaps are built consistently and any sizing behaviour the helpers provide applies here as well.

In RewardList the tile row adds an 8 dp gap after every tile except the last visible slot. The last slot gets a gap only when rewards.size is greater than visibleCount, because the overflow tile follows. Both branches call Spacer(Modifier.width(8.dp)) directly. The file also imports ui.autosize.SpacerHeight under the alias VertSpacer, which it apparently does not use. The sibling screens replace Spacer(Modifier.height(...)) with SpacerHeight, so this row should use the horizontal counterpart, SpacerWidth.

I keep the if / else-if structure and the comments exactly as they are. The gap rule is subtle, and this is only a swap of the spacer, not a logic change. SpacerWidth here takes a bare 8, while the other screens pass a Dp, as in SpacerHeight(height = 12.dp) and SpacerHeight(height = 20.dp). That means the width helper probably accepts a plain number, so its signature needs a check. Once the swap is done, the Spacer and width imports and the VertSpacer alias become dead and should go. A test or preview should confirm the gap count still matches: one gap between each pair of visible tiles, plus one before the overflow tile only when rewards.size is greater than visibleCount.